The particle swarm class uses several names that say the wrong thing. The field that holds the one velocity shared by every mode 2 particle is named as if it were a homing target. In the burst setup, the launch angle is called "rand" and the launch speed is called "offset". The linked-stream factory calls its velocity argument "tgt" and its stream length argument "scatter". Anyone reading or extending this code is misled about what these values mean. Rename them to match their real roles. Behaviour must not change at all.

Swarm keeps a private Point, homeTarget, that its own comment already calls the velocity shared by all mode 2 particles. createLinked scales the caller's tgt by Tuning.stepTime in place and copies it into homeTarget. In the spawn step, every new particle's velocities slot gets that same homeTarget reference. So homeTarget is never a target. It is the one velocity object all particles in a stream share, and the name works against the comment and against how it is used.

createLinked has two more misleading names. tgt is a velocity: it is scaled by the time step, and its length is what scatter gets divided by. scatter is not a spread. Dividing it by the per-step distance gives lifetimeVal, the number of ticks a particle takes to cover the stream, so it is a length. I'll rename tgt to velocity and scatter to length. I'll also rename homeTarget to sharedVelocity, because the sharing is the property that matters: the spawn comment warns that changing it changes every particle's velocity at once. I'm keeping the leftover parameters pos1, pos2, spr and angle as they are. They aren't wrong, and renaming more would just make the change larger.

The burst loop has the same problem. rand is i * 819, which is deterministic, and it is passed to FixedMath.sin as an angle, so angle is the right name. offset comes from FixedMath.randomInt between BURST_SPEED / 4 and BURST_SPEED + 1 and multiplies both direction components, so it is a speed. Inside that static method, a local named angle does not clash with createLinked's angle parameter, because they are in different methods.

I considered also fixing the quirks the comments point out: the division by zero when the scaled velocity has zero length, the in-place change to the caller's vector, and the shared reference between particles. I'm leaving them out of this change. Copying the velocity per particle or leaving the caller's Point untouched would change behaviour, and this change is meant to be names only. The comments about those hazards stay, with the names updated so they still describe the code correctly.

Since the change is names only, I need every reference updated. That covers the field declaration, the constructor that sets it up, the two assignments in createLinked, the spawn assignment, and the comments that mention tgt and homeTarget. homeTarget is private, so nothing outside the class can refer to it. The createLinked parameter names are not part of how callers call it in Java, so call sites need no edits. I'll still search for homeTarget across the project in case it appears in reflection or documentation.

Tests should show that behaviour is exactly the same. For createLinked, check that the passed vector is still scaled in place and that lifetime still equals length divided by the scaled distance. Check that all spawned mode 2 particles still hold the identical Point instance. For the burst, with a fixed random seed, check that velocities and lives come out the same as before. A zero-length velocity should still throw at the division.